The RecyclerView adapters bind their row data with hard-coded numeric data-binding variable ids, for example 7 for the category item. These ids are assigned by the data-binding build, so they can shift whenever a layout variable is added or renamed. When that happens, rows silently bind the wrong variable or bind nothing. Item binding should keep working no matter how the ids are renumbered.

Today `ItemViewHolder.onBind` in `ProductCategoryAdapter` calls `setVariable(7, data)` on a `ViewProductCategoryItemBinding`. That number is an index in the generated `BR` class. Those indices are handed out across every variable name in the module and are regenerated on each build, so adding any variable anywhere can move `categoryModel` off 7. `setVariable` returns false and binds nothing when the id does not match a variable of that layout, so the failure is silent: the category row just renders blank or stale. The same pattern of hard-coded ids runs through the other adapters, such as attribute, cart attribute, images, ads, notifications, payment, orders and products.

I'll import `com.cymerio.tracapp.BR` and use `BR.categoryModel`, and do the same everywhere else. Each id then comes from the same generation pass as the layout, and a misspelled name fails at compile time. I could call the typed setter on the binding instead, but `BR` keeps the generic `setVariable` shape the adapters already use. A check worth adding is that `setVariable` returns true for each row binding.